Several identifiers around the notification-flash screen and the services that support it are misspelled: the fragment's blink-count property is `binkTime`, the seekbar setup is `initListeneSeekbar`, and nearby code has names such as `isFlashting`, `callaOff`, `registerBroadReciver` and opaque locals like `check2`/`check3`. These typos make the code harder to search and read and invite mistakes. The names should be spelled correctly and read descriptively, with no change in app behaviour, saved preferences or logged analytics keys and values.

In the fragment, `binkTime` starts from `prefUtil.blinkTime` and drives several things. It is part of the default check in `checkDefault` (300, 50, 3), sets the loop count in `customFlash` that builds the on/off pairs, and is the single-blink condition that posts `stopTestFlash` after `valueOn` ms. The property is public and the seekbar listener, `setDefault`, the analytics param and the save handler all write or read it from extension functions in another file. So renaming it to `blinkTime` in the class alone would break the build. Every use there has to change together, and so does the extension name `initListeneSeekbar`, which `init` calls.

I'm doing a straight rename, not a redesign. The preference field is already spelled `blinkTime`, so the new property name matches it and the save line becomes `prefUtil.blinkTime = blinkTime`. The values stay the same. That includes the 1-blink floor in the seekbar, the default of 3, and the "Blink_Number" string. In the same pass I fix sibling typos. In the service, `isFlashting` becomes `isFlashing`, `registerBroadReciver` becomes `registerBroadcastReceiver`, and `check`/`check2`/`check3` get names that say what each gate means. In the home screen, `callaOff` becomes `callOff`. A comment there that cites a hard-coded line number should point to the statement itself, since line numbers drift.

The risk is a missed reference or a call site outside these files. The private receiver method's caller inside the service needs updating, and I'll search the project for each old spelling. The service's log tag and event strings stay as they are, so the analytics output doesn't change. No new test is needed beyond a compile. A check on `customFlash` producing [300, 50, 300, 50, 300, 50] for the defaults would confirm nothing moved.